The repetition list adapter looks up a row's position through an unclear method, `mF()`. It is used when a row's switch is toggled, when a row is clicked and when a row is long-clicked. Nobody reading the code can tell what position it returns. These paths should use the standard RecyclerView adapter-position lookup so the code is readable and the behaviour is clear. The holder's doc comment should describe it the same way.

In `RepetitionAdapter`, three places need the row's current position. The first is the switch's `onCheckedChanged`, which passes the position to `listener.findPosition` and uses it to index `items`. The other two are `ItemHolder.onClick` and `onLongClick`, which report it to `clickListener` and `longClickListener`. All three call `mF()`, a name that says nothing about what it returns. The comment at the switch call already says the position is looked up at event time because rows may have moved since binding. That is exactly what `getAdapterPosition()` on `RecyclerView.ViewHolder` provides, so I'll call it directly in all three places. I'll also change the class comment on `ItemHolder` to name it.

I'm not keeping a renamed wrapper, because the framework method already carries the meaning and a wrapper only hides it again. I should check whether `mF` is defined or referenced anywhere else in the project so nothing stale is left behind. One edge case: `getAdapterPosition()` can return `NO_POSITION` (-1) during layout or after removal. The switch handler would then call `items.get(-1)`. That risk existed before too, but it deserves a look. A test should check that clicking, long-clicking and toggling a row report that row's current position after items have moved.